The analyze view model still reads the flight track through the old getter-style call on the analyze model. The model now exposes the track list as a Kotlin property, like the other models and singletons being moved to property access, so this view model has to follow. It should read the track as a property everywhere it does today: when posting the track points after a folder is analysed, and in the three places that add up distances along the track. Nothing the user sees should change: the same points are posted and the same distances come out.

Today AnalyzeViewModel calls analyzeModel.getTrackList() in several places. When analysis finishes, it posts that list to trackPointList, then calls getAllData(). Three loops walk it by index and sum CoordinateUtil.calculateLineDistance between each point and the next, breaking on the last index. The first loop takes the absolute value of each segment, and so does the loop near line 404. The trackDistance loop adds the raw value. In the surrounding code the same pattern is moving from accessor calls to properties: AirlineViewModel now exposes actionInfo and payloadInfo, LoginActivity reads HEQMQTT.client and viewModel.isAuthorized, CorridorViewModel uses App.application and sets altitude, waypointType and speed as properties. The analyze model probably now declares trackList as a property, so the getTrackList() call no longer fits and has to become trackList.

This is a mechanical rename, so I keep every loop exactly as it is: the same indices, the same break at size - 1, and the same use of abs in two loops but not the third. I could cache the list in a local before each loop. That would tidy up the repeated lookups, but it changes the structure of code I only mean to rename. If the property is a plain backing field, reading it repeatedly costs nothing. Whether it copies or computes on each access still needs a quick look in the model. The loop near line 404 is mixed: it builds the current coordinate from points[index] but reads the next point and the bound from the track list. That deserves its own look. I am not folding a behaviour change into a rename.

The edge cases stay the same as before. An empty track gives empty indices, so no loop runs and the distance stays 0.0. A single point hits the break right away, also giving 0. In the mixed loop the bound and the next-point reads both come from the track list, so how it behaves when points and the track differ in length is unchanged. Posting trackPointList still hands observers the same list object that the model holds.

Any other callers of getTrackList() elsewhere in the project need the same rename, or the build fails. A compile of the module should show them. For tests, I would pin down that trackPointList receives the model's track list after the analysis callback fires. I would also check the summed distance for tracks of zero, one and three points: zero and one give 0, and three give the sum of the two segments. That confirms the rename left the arithmetic alone.